The banner content code still refers to the player type by the unclear name `j_2` and imports a video view from an old `video` package. The banner should use the real `ExoPlayer` type and the app's shared player composable, so the code compiles against the current player module and can be read.

Right now `ContentBanner` and `VideoBackground` take the player as `com.google.android.exoplayer2.j_2`, and `VideoBackground` renders through `video.PlayerView`, passing state, player and a fill-max-size modifier. The type name is unreadable, and the player view lives outside the app's player package. `ExternalLinkBanner` is in the same situation with `j` and `video.playerView`, and it is being moved onto `ExoPlayer` and `app.player.ComposablePlayerView`. This file should follow the same path so there is one player type and one view composable across the banners.

The fix is a straight swap. `ExoPlayer` goes on both signatures, and `PlayerView` becomes `ComposablePlayerView` with the same `state`, `exoPlayer` and `modifier` arguments. I expect the named parameters to line up with the new composable, though that still needs checking. I am not adding an adapter or a typealias over the old name, because that would keep the unclear type around. Callers of `ContentBanner` have to pass an `ExoPlayer` now, so their call sites need a look. A test should confirm that `VideoBackground` still fills its box and binds the player it is given.